Binding the table row layout fails with "Missing required view with ID", which names the first missing child. The layout's views no longer carry the generic ids the binding looks up. Binding should find the row's remove button, number, value and count views again.

Today TableRowBinding.bind looks up four children in order: symbol_button, text_one, text_two and text_three. If any lookup returns null, it breaks out of the missingId block, and the error names that id. The row layout now uses purpose names: rowRemove for the round symbol button, then rowNumber, rowValue and rowCount for the three TextViews. So the first lookup probably already fails. This is the same kind of retargeting ColorPaletteBinding gets, where its button lookups move onto the PDF dialog's ids.

I only change which ResourceIds constant each lookup uses. I keep the field names, the casts, the order and the break-on-null behaviour, so callers that use symbolButton or textOne through textThree keep working. I could rename the fields too, but that would ripple into every caller for no gain. Other callers of the old row id constants still need a check. A Robolectric test should inflate the row layout, bind it, and assert that all four fields are non-null.